After a driver logs out, or the server ends the session, the login screen does not wait for the driver. It still holds the car number of the ended session, so it can log back in on its own or retry after a delay. When the server ends the session, the background services also keep running, and the location service keeps its wake lock. Both ways of ending a session should leave the app in the same state: nothing running and an empty car number field. The driver then types the car number to log in again.

Two code paths end a session today. When the driver logs out, HomeActivity's logout completion clears the authenticated user in Preferences, sets the session status to AUTH_UNDONE, calls TaxifoneDriverApplication.stopServices() and opens LoginActivity with a cleared task. When the server ends the session, OnLogoutMessageAction clears the user and the session status and broadcasts LogoutReceiver.intent(), but it never stops the services. So after a server logoff the location service probably keeps running and holding its wake lock. Neither path touches the car number, which is the remote id stored on the Company in Preferences. The login screen probably finds it there and either continues by itself or schedules a retry, so the driver never gets a clean login.

The cause is that ending a session is written twice, and neither copy forgets the car number. I want one static endSession(Context) on OnLogoutMessageAction that both paths call. It clears the authenticated user, sets the Company's remote id to null and saves the Company back, sets AUTH_UNDONE, and stops the services. The action's execute calls it and then sends the broadcast. HomeActivity's completion calls it and then starts LoginActivity and finishes, which lets it drop its direct SessionStatus import. I considered making LoginActivity ignore a stored remote id after a logout. That would need a flag carried through the intent for both paths, and the stale value would still sit in Preferences. Clearing the value where the session ends is simpler and matches what "logged out" means. The last user is kept on purpose, because the login screen still uses it.

One edge case is getCompany(). endSession assumes it returns a Company whose remote id can be nulled. If a session can end before any company is stored, that call needs a look so a logoff doesn't crash. Calling stopServices() from the server path is also new. It runs from a message action with only a Context, so I should check that it can be called off the UI thread and more than once, because the driver path and the server path could both fire.

The existing server-logout test builds a LogoutMessage and runs it through MessageActionFactory. The message the server sends to end the session is probably LogoffMessage. The test should feed exactly that and rely on the factory to route it to OnLogoutMessageAction. I still need to confirm that mapping in MessageActionFactory.

The tests should pin down the outcome the driver sees. For the driver logout, I keep the existing checks: the LogoutMessage reaches the server, the user is cleared, the session is no longer AUTH_SUCCESS, and home is finishing. I also capture the LoginActivity intent. For the server logoff, I first start TaxifoneLocationService and assert that ShadowPowerManager's latest wake lock is held. Then I run the LogoffMessage, wait for LoginActivity, and assert that the wake lock is released.

A shared helper checks the login screen for both cases. It records how many LoginMessages the fake server has received and builds LoginActivity from the captured intent. It idles the main looper for 30 seconds, long enough to catch a delayed retry, and pumps the host. Then it asserts that remoteIdEditText is empty. Next it types DeviceHost.REMOTE_ID, clicks okButton, waits for HomeActivity, and asserts that exactly one more LoginMessage arrived. A count of zero before the click and one after shows the screen neither continued nor retried by itself. The helper then tears the login controller down so the next test starts clean.